The catalog list helpers are hard to read and easy to get wrong. Signatures and locals spell out fully qualified list and entity type names. The search loops store elements in untyped Object variables and cast them back on every return, and the ordering comparator is a raw Comparator that casts both arguments. I want these helpers written with proper generic types throughout, with clear local names and no casts, so the compiler checks element types. Every helper must behave exactly as it does today, including which element wins on duplicate ids and the null results.

The catalog helpers all work the same way. getAllGroups and getAllProducts start an ArrayList, add each catalog's groups or products in catalog order, and keep duplicates. getCatalogById and getDefaultCatalog walk the list's iterator and stop at the first match. The value is held in an Object named element1, cast to Catalog inside the loop for the check and cast again after it. getGroupById, getProductById and getProductByReference build the flattened list first, then scan it. They keep the hit in an Object and return it with a cast on both exit paths. ordered passes a raw Comparator to ListUtils.sortedWith, and that comparator casts both arguments to Catalog before comparing getOrder.

None of this is wrong at runtime, but the untyped shape causes real trouble. The parameter types are written as fully qualified java.util.List of the entity classes, so the signatures are noisy. The raw ArrayList and Iterator mean the compiler cannot catch a wrong element type. One name, catalog, is declared twice in the same method, once inside the loop and once after it. The sibling group and product list helpers and some enum lookups have the same habits, so I want one consistent treatment across all of them.

In every method I type the iterator as Iterator<Catalog>, Iterator<Group> or Iterator<Product>, and the result as ArrayList<>. The found element goes straight into a variable of the element type. In the catalog lookups that variable is a single catalog, set to null when the iterator runs out and set to the current element otherwise. In the group and product lookups it is called found. The comparator becomes Comparator<Catalog> with typed first and second parameters.

I could rewrite these as plain for-each loops with an early return, which would be shorter. I am keeping the existing while(true) structure and break points on purpose. Keeping the control flow the same makes it easy to check that behaviour has not moved. It also keeps the documented quirk that getGroupById builds the whole flattened list before scanning, even when the first group matches. I am also keeping the getClass() calls on the arguments, so a null argument still throws right away.

The edge cases to keep are these:
- An empty list returns null from every lookup.
- No match returns null, and getDefaultCatalog returns null when no catalog is flagged.
- When an id repeats, the earliest catalog wins.
- getProductByReference compares getReference, not getId.
- ordered sorts by getOrder with lowest first, through Ints.compareValues, and I do not touch the stability of sortedWith.

In the lookups, the variable I return must be assigned only from the iterator or set to null at the end of the iterator, so no stale element can leak out. I apply the same typing to GroupListKt, to ProductListKt's getByReference and ordered, to ErrorCode.fromString, and to the found variable in EsimInstallationStatus.fromRaw and its serializer's name and annotation lookups. The callers of these static helpers probably need no change because the erased signatures match, but the call sites still need a look for any that relied on the raw types.

Tests should cover each lookup on three inputs: an empty list, a list with no match, and a list where two catalogs share an id, expecting the first. getDefaultCatalog needs the cases of zero flagged and two flagged catalogs. getAllGroups and getAllProducts should keep duplicates in catalog order. ordered should return catalogs sorted by ascending order. Passing null as the list or the id should still throw NullPointerException.